The cash book report screen has three rough edges. The database connection used to build the report list stays open when something fails. When the opening balance cannot be read, the user sees nothing and the balance silently shows as the default. Tapping a help video on a device with nothing that can open web links crashes the app. The report should release its connection whatever happens, tell the user when the opening balance fails to load, and show a short message instead of crashing when no app can open the video.

In the method that builds showList, any exception is caught and only logged with Log.e. The connection is not closed on that path, so it probably stays open, and it still needs a look whether the normal path closes it anywhere. I'll add a finally block that closes the connection when it isn't null and swallows any error from close, so a failed close cannot hide the real exception. A try-with-resources would also work, but connection is declared outside the try and used that way elsewhere, so a finally block is the smaller change. For the opening balance, the catch only logs, so openingBalance comes back at its initial value with no sign of failure. I'll keep the log and add a long Toast saying the opening balance could not be loaded.

For the video, the branch that builds the ACTION_VIEW intent for the YouTube URL calls startActivity directly. On a device with no browser or YouTube handler this throws ActivityNotFoundException and kills the activity. I'll catch only that exception and show a short Toast, and add the import for it. I'm not checking resolveActivity first, because package-visibility rules on newer Android can make that check report nothing when a handler does exist. Tests should check three things: the connection gets closed after a forced query failure, the opening-balance Toast appears when the query throws, and the activity survives the video tap when no handler is installed.